The VAST ad parser loses ads in two cases. A content ID whose path has exactly one segment throws, so the whole parse comes back null. An ad that carries its own VAST in its ad parameters has its nested ads dropped, and the outer ads reuse the same ping indexes. Nested ads should play before their parent, and every ad should get its own ping index.

Today the video index comes from the second-to-last path segment of the content ID, read as `get(pathSegments.size() - 2)`. The only guard is that the list is not empty, so a one-segment path like "/123" asks for index -1. The Throwable catch then turns the whole parse into null rather than just leaving the index empty. I'll require more than one segment. That matches what the comment says is meant, and a path with fewer than two segments simply gets no index. In the nested-VAST branch, `createPlayables` is called and its result is thrown away. Because `index` is an int passed by value, the recursion cannot move the outer counter either.

I could make the counter a shared mutable holder, but the nested call already returns its list. So I'll add those ads to `ads` and advance `index` by their count, guarding against a null return. The nested ads then sit ahead of the parent ad, and the parent's index follows theirs. A test should check that a one-segment content ID still yields the ads. It should also check that an outer ad with a nested VAST gives two ads, nested first, with impression URLs ending in index 0 and index 1.